Tapping a photo in the personal-detail photo strip needs to open the right detail view, but the click handler can't reach the adapter that owns the tapped item. It also refers to holder and listener types that no longer match this adapter. The handler should get the owning adapter and its presenter through the holder, in a stable way.

Right now `AccountFragment.ItemViewHolder` extends `RecyclerView.ViewHolder` directly. It only holds `thumbnail` and `centerIcon`, and gives no way back to the enclosing adapter. The click handler `AccountApi` is written against an `ItemHolder` type and reaches the outer instance through a synthetic `this$0` field. It then reads a `presenter` of type `Listener`. None of that lines up with this adapter's `ItemViewHolder`. So I'll give the inner holder a public `adapter()` method that returns `AccountFragment.this`. That's an explicit accessor, so callers no longer depend on compiler-generated outer fields.

I'm also switching the holder's superclass to the shared `AccountFragment2` base, which still receives the view through `super(v)`. I'll import `AccountApi` so the two sides line up. `AccountApi` then changes to take `ItemViewHolder` and read `adapter().factory`. It keeps the null check, so a missing factory still makes the click do nothing. The cast to `PersonalListAdapter` still throws if the factory is some other type, and the comment there keeps saying so. I probably still need to check that `AccountFragment2` really extends `RecyclerView.ViewHolder`, or the adapter's generic bound breaks. A test should check that `adapter()` returns the exact adapter that created the holder, and that a click with a null factory does nothing.